When several API calls fail with JWT errors around the moment a token refresh finishes, some of them can be stranded: they sit in the pending queue and never get retried. A second refresh can also start. The aim is that every failed call waits on exactly one refresh and is always replayed.

Right now refreshJwt adds the call to pendingCalls, then checks isJwtBeingRefreshed and sets it, with no lock. Meanwhile PendingCallExecutor drains the queue in a loop that keeps going while pendingCalls.size is above zero, and only after that calls onCompleteCallback, which probably clears the flag. Two races follow. First, two callers can both see the flag false and both start a refresh. Second, a call can be queued after the executor finds the queue empty but before the flag is cleared. That caller sees the flag still true and returns, and the call is never run.

The fix is to use pendingCalls itself as the monitor. Inside the lock, refreshJwt queues the call, checks the flag and sets it. On the other side, the executor polls under the same lock and calls onCompleteCallback inside that lock when poll returns null. That makes "queue empty" and "flag cleared" one atomic step as seen by refreshJwt.

I considered an atomic flag alone, but it would not close the gap between the empty check and the clear. The network work stays outside the lock. I still need to check that onCompleteCallback only clears state and does not block or take another lock.

A test should fire many concurrent JWT failures while a drain is ending. It should assert that a single refresh starts and that every queued call is re-enqueued.